The pie chart screen asks its data source for four kinds of results: two variants of each of three, selected by a "type" value of 1 or 2, plus one detail request. The methods it calls on that source are being renamed across the app, and the other screens are moving to the new names too. Until this screen follows, it is out of step with the source and probably will not build. What is wanted is that every branch keeps requesting the same data with the same arguments and feeds the same handler, only through the renamed calls.

Right now the branching in PieChartFragment puts "type" 1 or 2 into args for three pairs of cases. Each pair calls one of fetchChartData, fetchChartPair or fetchChartSeries on d_3.b. Case 7 calls fetchChartPoints with args and sets no type. Each result goes through androidx.fragment.app.i.f with d_3.c, a helper whose name is unclear but which the other screens use the same way. It is then subscribed to PieChartResponseHandler, PieResultObserver, PieChartCallback or PieChartDetailCallback, each built with d_3, d_3.mErrorHandler and d_3. The need comes from the service being renamed. ExcelListFragment is moving its calls the same way, from getPagePeriod, getLatestPeriod and getHistoryCharts to fetchOrderStatus, fetchOrderList and fetchOrderDetail.

The mapping I apply is one-to-one: fetchChartData becomes searchUsers, fetchChartPair becomes searchGroups, fetchChartSeries becomes searchTopics, and fetchChartPoints becomes searchTags. I only swap the method name at each call site. The "type" value, the wrapping call and the handler class in every branch stay as they are. I could keep the old names as aliases on the service and leave this file alone, but then each request would have two names. The point of the rename is to have one set of names everywhere, so I update the callers directly.

Before relying on this, I still need to check that each renamed method probably takes the same map and returns the same observable shape as the one it replaces. If it does not, the unchanged handlers would receive something they cannot parse. I also need to keep case 7 without a type, as it is now. A test should run each branch and check three things: the expected service method is called, args carries "type" 1 or 2 where it does now and nothing for case 7, and the result reaches the matching handler.